The activity keeps receiving GPS location updates and sensor events after it leaves the foreground or is destroyed. This drains the battery and may deliver callbacks to a dead activity. GPS updates should run only while the screen is visible, and the sensor listener should be released when the activity goes away.

Right now the lifecycle methods only manage the ad handler. onResume posts publanceur, onPause and onDestroy remove it, and nothing else is handled. The location listener and mySensorEventListener are probably registered once, elsewhere, and never undone, so GPS stays active in the background and the sensor listener outlives the activity. I'll pair location with the visible lifecycle. onResume requests GPS_PROVIDER updates on locationManager with zero minimum time and distance, and onPause calls removeUpdates. That is symmetric and mirrors how publanceur is already handled. It also means any existing one-time request elsewhere is probably redundant and needs a look.

For the sensor I only unregister in onDestroy, and only when sensor is non-null. The device may lack that sensor, in which case the listener was probably never registered. A test should check that after onPause no location callbacks arrive and that they resume after onResume. It should also check that destroying the activity on a device without the sensor doesn't crash.